In the file utilities, local variable names are unclear or misleading. In the method that writes a file to external storage, the folder path is called `dicPath` and the folder `Txtdir`. In `toPngBytes`, the output stream is called `outb`. These names slow down anyone reading or reviewing the code. We want plain, accurate names, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities and web callback classes.

In the write method, `dicPath` starts as an empty string. When external storage is mounted, it is set to the external storage directory plus the folder and a trailing separator. `Txtdir` is created from that path and made with `mkdirs()` if it is missing. The target file is then built by joining the path and the filename. Neither name says what it holds. "dic" reads like "dictionary", and `Txtdir` has nothing to do with text and is capitalised like a type. In `toPngBytes`, the stream `outb` receives the PNG compression, its bytes are copied out after the bitmap is recycled, and then it is closed. I am renaming these to `dirPath`, `dir` and `out`, which match what the nearby code calls things.

This is a rename only. I am not touching the empty-path fallback that the comment describes, the recycle-before-copy order, or the close that does nothing. Fixing those would change behaviour and belongs in a separate change. Each name is local to its method, so nothing outside the file depends on it, and the new names do not clash with other locals there. Other files get the same cleanup at the same time: the `WebCallback` parameters and the `Logger`, `ZipUtils` and `DownloadManager` locals. No new test is needed. Existing callers should behave identically, and a clean compile is enough to confirm it.